In the WeChat login callback, the local variable that holds the raw "errmsg" value is named `avatar`, but it is the whole response string, not an avatar. The name misleads readers into treating it as the avatar path. It should read as what it is, with behaviour unchanged.

In `handleSuccess`, the code reads `resp.optString("errmsg")` into a final String called `avatar`. It then splits that string on '|' into `avatarSplits` and builds `avatarUrl` from the second part only when there are exactly two parts. So the variable is the complete errmsg text, for example "ok|abc", and the real avatar path is only the piece after the separator. Calling the whole string `avatar` clashes with `avatarSplits` and `avatarUrl`, and someone could reasonably pass it on as if it were the path.

I'll rename it to `errmsg` to match the JSON key and its single use in the split. This is a pure rename, so the split regex, the length check of 2 and the URL prefix all stay as they are. Nothing outside the method refers to this local, so no other code needs to change. Existing behaviour tests should still pass: "ok|abc" gives the prefixed URL, and no '|' gives null.